The private helper methods in this playlist manager service carry numeric suffixes whose meaning is unclear: broadcastError14, broadcastLoaded14, savePlaylist14, buildPlaylist14 and others. The log messages inside them already use the plain names, such as "broadcastError(), status:", and the sibling playlist manager classes use different numbers (3, 4, 18). This makes the code harder to read, search and compare across classes. The helpers should have plain, consistent names that match their log text and the comments that mention them. Every load, expand, save and cancel path must broadcast exactly as it does now.

Today onHandleIntent dispatches on the action. The load branch ends in broadcastError14, broadcastLoaded14 or broadcastNotLoaded14, depending on cancellation and whether a playlist came back. The expand branch calls buildPlaylist14, then broadcastExpanded14, and optionally savePlaylist14 after the EXPANDED broadcast. ACTION_SAVE goes straight to savePlaylist14, which reports ERROR_SAVING through broadcastError14 when the playlist or filename is missing or the save throws an IOException. Each helper already builds a log string with the unsuffixed name, for example "broadcastExpanded(), status: " and "savePlaylist(), filename: ". So the suffix shows up only in the identifier and in a few comments that refer to savePlaylist14 and buildPlaylist14.

The suffix carries no information that I can find, and it differs between classes that do the same job: 14 here, 4, 3 and 18 in the sibling managers. Someone grepping for broadcastError( across the managers misses all of them. The mismatch with the log text also means a log line does not lead straight to its method. I plan to drop the suffix in every one of these classes together, so they converge on the same vocabulary.

I am doing a pure rename, not pulling the helpers into a shared base class or utility, even though the near-identical bodies across managers invite that. Consolidation would change structure and class hierarchy, and the managers differ in small ways. One of them, for instance, takes a PlaylistStatus argument in broadcastNotLoaded and orders its broadcastLoaded parameters differently. Any of that could change which broadcasts fire. A rename keeps this step mechanical and reviewable, and leaves consolidation for a separate decision.

All of these methods are private, so callers live only inside each class. I still need to check that no method with the target name and a clashing signature already exists in the class, so the rename cannot quietly create an overload or a duplicate. I should also look for anything that might find these methods by name at runtime, such as reflection or keep rules, though that is probably absent. Every call site has to switch together. In this class that means the load branch, the expand branch (including the null-intent-data case that calls broadcastError with two nulls), the save branch, buildPlaylist's own cancellation path, and both error exits in savePlaylist.

Beyond the call sites, the comments that name the methods need updating. These are the note that a null filename "reaches savePlaylist14", the note that an early cancel "is handled inside buildPlaylist14", and the one about missing playlist or filename being "reported by savePlaylist14". Otherwise they point at identifiers that no longer exist. The other manager classes get the same treatment, with each one's own callers and its own suffix number. I leave the bodies, log strings, broadcast actions and extras untouched.

The compiler catches any missed reference, so the real check is that behaviour is unchanged. A test should pin down the broadcasts for each path. A cancelled load yields CANCELLED_LOADING plus an error carrying the filename. A successful expand with saveAfterExpanding yields EXPANDED before the save result. An expand with an empty filename does not save. A save with a null filename or null playlist yields ERROR_SAVING and an error broadcast. These are the same intents with the same extras and in the same order as before the rename.